Several Robolectric test classes each carry their own copy of a "tap the view showing this text" helper, because spec chips and region rows have no id. The copies have drifted. One looks inside an open dialog, one ignores a missing view silently, and one clicks the text's parent by hand. GoodsManageTest also has its own "click the n-th view with this id" helper. The tests should share one way to tap by visible text, and one to click the n-th match of an id, so they behave alike and stay short.

In O2oGoodsTest, tap(String) walks the decor view of app.dialog() if one is open, otherwise that of app.current(). It finds the first TextView whose text matches exactly, calls performClick() and then app.settle(). If nothing matches, find returns null and the test fails with a bare NullPointerException. GoodDetailTest's tapChip only searches the current activity. GoodsReleaseTest's version returns false and carries on when nothing is found. SpecialtyActivityTest clicks the parent of the "江西" text. Every one of them imports ViewGroup and TextView just for this tree walk.

I mean to route every call site through one app.tap(text) on the driver, and to move GoodsManageTest's click(id, n) onto the driver as well. Changing the copies one by one would not stop them drifting again. GoodsReleaseTest already exposes a public static tap(AppDriver, String) that other tests could import, and GoodsManageTest imports GoodsReleaseTest, but making one test class a utility for the others is the wrong place for it. The shared tap has to cover every caller. It must search an open dialog, as the sheet flow here relies on. It must reach a clickable ancestor when the TextView itself does not handle clicks, as SpecialtyActivityTest needs; I still need to check how the driver's tap handles that. It should fail loudly when no view matches, rather than returning silently or throwing a null pointer, and it must settle afterwards.

Once the helpers go, the now-unused imports of View, ViewGroup, TextView and ArrayList come out of these files. The existing assertions pin the behaviour down. "每种规格至少选择一种" must appear before a spec is chosen. After tapping "5kg", the put-cart flow must reach the merchant dialog, and the add button must lead to "商品库存不足". Those outcomes show that the shared tap really selects the chip.